The collect continuation still passes its null collector argument as the unclear local type Flow2. Other flow code is moving onto the real kotlinx.coroutines Flow and FlowCollector interfaces. This call should use the standard collector type so the code compiles consistently and reads clearly.

When CollectContinuation2 resumes, it stores the result and sets the sign bit of label to mark itself as resumed. It then calls this.flow.collect with a null collector cast to Flow2, and it always reports COROUTINE_SUSPENDED. Elsewhere, ProducerFlow now implements Flow, and its collect takes a FlowCollector. FlowCollectContinuation3 also holds a FlowCollector. So the cast to Flow2 no longer matches the collector parameter type. The cast only selects the overload, and a cast on null never fails at runtime, but it has to name the type that collect actually declares.

My fix is to cast the null to FlowCollector and import kotlinx.coroutines.flow.FlowCollector. The state-bit handling and the suspended return stay as they are. I still need to check that the type of the flow field resolves to a collect taking FlowCollector. A compile is the real test. A unit test could also confirm that resumption leaves the label sign bit set and returns COROUTINE_SUSPENDED.